The Hilt base classes for our fragments, including the Explore screen, still build their context wrapper as a nested view-manager class. They also cast the generated component to per-screen injector types and an application component. That wiring no longer matches the rest of the dependency graph.

Each fragment base should get its context wrapper from the fragment component manager. It should reach its singletons (the app navigator, shared preferences, the SDK initializer) through the shared fragment component and its service locator.

Until this is done, the fragment bases are out of step with the graph the rest of the app now uses.

Right now Hilt_ExploreFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a constructor call in two places: once around super.getContext() in the init path, and once around the LayoutInflater in onGetLayoutInflater. The inject-once path casts generatedComponent() to ExploreInjector and then to ApplicationComponent. From there it reads application.navigatorProvider to get the AppNavigator. The other fragment bases follow the same pattern, each with its own injector or entry-point type: MyContentInjector, HomeUploadFragmentEntryPoint, and the bottom-sheet base. Those per-screen types and the application component field names are what I am moving away from.

I want every base to talk to one component shape. So I will cast to FragmentComponentImpl and go through its serviceLocator, using appNavigatorProvider here. In the MyContent base, preferences come from sharedPreferencesProvider.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper instead of constructing the nested class myself. That means the field and the local in onAttach can only be typed as plain ContextWrapper. I prefer that to naming a concrete wrapper class that the factory may or may not return. Keeping the ViewComponentManager nested class would tie these bases to the view manager's internals again, which is what I'm removing.

The behaviour around the wrapper has to stay the same. It is still created only while componentManager is null, and disableGetContextFix is still computed from super.getContext(). The onAttach check must still fail when a retained fragment is reattached to a different activity. Now that componentManager is a plain ContextWrapper, I need to confirm that the unwrap helper used in that check accepts it. I also need to confirm that createContextWrapper has an overload taking a LayoutInflater, because onGetLayoutInflater passes one. Both onAttach overloads still go through the single injected flag, so injection runs once.

The same edit goes into the MyContent, HomeUpload and bottom-sheet bases, and probably into the other fragment bases in the project. The old per-screen injector types, and the renamed provider fields on the service locator, then need a look for remaining users.

A test should check the following:
- After attach, getContext() returns a wrapper whose unwrapped activity is the host.
- A second attach to a different activity throws the "should not be retained" state error.
- Views inflated through onGetLayoutInflater see the wrapper as their context.
- The navigator is resolved from the service locator without a ClassCastException.